The decline sheet's confirm button ("Take it off my list", or the sheet's own label) needs to keep its filled, emphasised look. Its call must follow the wide pill's updated styling parameter, or the overlay stops compiling and the confirm action loses its visual weight.

In DeclineSheetOverlay, the confirm pill at the bottom of the fixed-height panel is drawn with WidePill. It passes active = true to get the emphasised style, enabled = d.canSend to gate it, and a click that calls engine.confirmDeclineAsync(). The wide pill's flag for the filled style is probably being renamed from `active` to `solid`. The old name reads like a selection or toggle state, but here it only chooses a visual style. With the rename, this call site no longer matches the signature.

The fix is to pass solid = true and leave the rest alone. The label fallback, the enabled gate, the click handler and the message box below all stay as they are. I don't add a compatibility overload, because that would keep the ambiguous name alive. Every other WidePill caller in the project still needs to be checked for `active =`. A test should confirm that the confirm pill still renders filled, that it stays disabled while canSend is false, and that it still triggers the decline.